On the splash screen the app fetches its domain list from the primary endpoint. If the primary returns a non-zero code, it already retries against the fallback endpoint. But if the primary request fails outright, for example from a network error or an unreachable host, nothing happens: no domain is saved and startup stalls. The app should also turn to the fallback endpoint when the primary request fails, so users can still start the app while the primary domain service is down.

Right now fetchDomains posts to the primary domain list URL. In onSuccess it parses the response into BaseBean<DomainBean>. If the code is "0" it calls saveDomain. Otherwise it builds a new anonymous ResultCallback inline and posts the same params to the fallback URL. The primary callback's onFail is empty. So a network failure, which is probably the most common way the primary goes down, never reaches the fallback, and no domain gets saved.

I want both failure paths to end in the same fallback handling. The simplest way is to pull the fallback's anonymous ResultCallback out into a local final variable declared before the primary request. Then both the error-code branch of onSuccess and onFail can pass it to the same fallback request. Copying the inline callback into onFail would leave two identical parsing blocks to keep in sync. A separate method is an option too, but a local that captures SplashActivity.this is enough here. The fallback callback keeps its current behaviour: saveDomain on code "0", otherwise a toast with getMsg(). Its own onFail stays empty. If both endpoints fail, the result is still silence, and that is not something I'm addressing in this change.

One thing to watch is that params must be final to be captured, and it already is. The fallback is tried only once per path, so there is no retry loop. To test this, simulate a network failure on the primary URL and check that a request goes to the fallback URL and that its "0" response leads to saveDomain. Also check that a non-zero code from the primary still triggers the fallback, and that a primary "0" response never touches it.